Several classes still carry meaningless placeholder names such as view2, view3, str and arg0/arg2. In the wedding confirmation screen, the inflated row for each follow car is called view2, so the loop that builds the car summary is harder to read than it should be. Readers want names that say what each variable holds. The work is a readability pass only, and what the screens show and how they behave must not change.

In WeddingConfirmationActivity, the loop over selectedCars merges duplicate follow cars. For each kept car it inflates R.layout.item_business_confirmation into a local named view2. It fills the image, name, rent, quantity ("x  " + k), the "跟车" brand label and dailyAverageRow through repeated findViewById calls on that local, sets the merged count with setDishRemain(k), and adds the view to userContainer. The name view2 tells nothing, and there is no view1 in that scope to explain the number. I am renaming it carItemView because it is the row view for one car. I leave imageView2 alone: it is a plain ImageView and the rename is about the row view. I am not pulling the repeated lookups into a helper either, because this pass is only about names and a restructure would widen what needs review.

The same pass covers other files. In TextVoteActivity, the dialog's recycler and OK button become atList and atOk. The String parameters in the tag adapters and in setTextOrHide get names for what they hold, and the ClearEditText listener and constructor get v and defStyleAttr. Every rename is local to its method, so no call sites change. I still need to check that no other variable in each scope already uses a new name. No behaviour should change, so there is nothing new for a test to pin down. It is enough that the project compiles and that the confirmation screen still lists each merged follow car once, with its quantity.